When an office (struttura interna) has its own certified mailbox but no sending credentials of its own, a telematic send of one of its protocol records should still work. The message should go out through the AOO's mail server, with the office's own certified address as sender rather than the AOO's. This lets recipients see which office answered. Right now this case is not covered by a test.

The test class already covers telematic sends, for example the multi-recipient PEC case in invioTelematicoPECMultiplo. None of the existing tests define an office that has an email_certificata address but no mail server settings of its own. That is the situation where sending should fall back to the AOO's server while keeping the office's address as From. Only a test is needed here. I save an ACL struttura_interna record for cod_uff SI000077 under the same amm/aoo, give it a certified address, create a protocol from that office addressed to ALTROVE, and call invioTelematico through documento_response.

The test should check three things. The response warnings must say "Invio telematico effettuato con successo". Exactly one message must reach the test mail server. That message's From must be the office's address and not the AOO's default. I think it is better to compare the sender exactly than to just confirm that something was sent, since the fallback could quietly use the AOO address. The record number and office code also need to stay distinct from SI000001 so this test does not clash with the fixtures the other tests rely on.